Parsing a sectioned file is inconsistent. Only the first line has its surrounding whitespace ignored, so later headers with stray spaces are misread. A file with no header yields one section that is null. An exception while reading leaves the reader open. The parser should treat every line the same way, report zero sections when there is no header, and always release the file.

Right now leggiFile trims only the first line it reads. Every later readLine result is tested and stored exactly as read. So a section header with a leading space or trailing blank is missed on any line after the first, and its contents probably end up in the previous section. After the loop, sezioneCorrente is appended to sezioni unconditionally. When no header appeared it is null, so getNumeroSezioni reports 1 and that element is null, which callers will trip over. Also, if readLine or the section handling throws, the two close calls are never reached.

I'll trim each line right after reading it inside the loop, matching the first-line treatment, rather than trimming at each comparison. I'll append the final section only when it is non-null. I'll wrap the body in try/finally so both readers are always closed. I should check whether any caller relies on the old null element. Tests should cover an indented header on a later line, a file with no header giving zero sections, an empty file, and a normal multi-section file.